The download-validation test in SaveTest builds a fresh home activity with home(true) for the missing-file case and again for the no-internet case. It should exercise every check in one activity, the way a user would. That keeps the test closer to real use and drops setup that isn't needed.

The test taps download on one `home` activity for an empty URL and for a youtube link, checking the error and the toast. It then creates a new activity with home(true) to tap a missing.jpg link and wait for the dialog with R.string.priv_not. After setting the active network to null, it creates yet another home(true) for the "No Internet!" toast. I want all of these checks to run against the same `home`.

I move the missing.jpg check before the youtube check. That way runUntil waits on `home` for ShadowDialog.getLatestDialog() to be non-null, and the message text is read before any later tap happens. The youtube toast then comes after the dialog. Toasts are read with getTextOfLatestToast, so a shown dialog probably does not stop that assertion from working, but I still need to check that tapDownload behaves the same while a dialog is open. The connectivity change stays last so the earlier taps still run with a network. The test should confirm that all four outcomes happen in one activity.